In the prize-redemption screen, and in several other WebView screens across the app, pages call native methods through the JavaScript bridge. Those methods then show progress dialogs or confirmation dialogs and start loaders. The UI work runs on the bridge's calling thread, not the main thread, so it can crash or fail to appear. The loading dialog and the "提交成功!" confirmation should appear reliably whenever the page calls into the app.

Right now OpenLDgwtjsjAddList and AppWinningMessage in Left_grzx_zjxx_dj are @JavascriptInterface methods. They touch the UI directly. The first one shows a ProgressDialog and starts a Thread running DuijiangLoader. The second builds a CustomDialog with a DuijiangSubmitListener and shows it. Bridge methods are called on a WebView worker thread, not the main thread. Creating and showing dialogs from there is the likely cause of the failures. The existing try/catch only calls ex.getMessage() (plus loadingDialog.dismiss()) or printStackTrace, so a failure would go unreported.

The fix is to wrap each body in runOnUiThread with an anonymous Runnable. I could post through a Handler, but runOnUiThread is already available on the activity and keeps each method self-contained. Inside the Runnable, "this" refers to the Runnable, so every place that passes the activity must use Left_grzx_zjxx_dj.this. That covers the ProgressDialog context, the DuijiangLoader constructor, the CustomDialog and the DuijiangSubmitListener. Any bridge parameter read inside a Runnable has to be final. AppWinningMessage's result is never used, so it needs nothing. The loader thread is still started from inside the UI Runnable, so the network work stays off the main thread. The catch that dismisses loadingDialog could still throw if ProgressDialog.show itself failed, but I'm leaving that behavior as it is.

The same pattern needs to go into the other activities that expose dialogs or webView.loadUrl calls through the bridge. Those include SXSC_MemberAddsList, Left_grzx_qbdd, Left_grzx_password, BuyFlowsByWoPlus and Left_grzx_hfqb/hfqb1. A test should call each bridge method from a background thread and check that the dialog appears with no exception. For OpenLDgwtjsjAddList it should also check that the loader still runs.